Two bugs in ConnectorManager. Updating a connector so that its name changes renames the old connector object instead of the updated one. Adding a connector can deadlock against a concurrent configuration save, because the save runs while the pool lock is still held. Both should be fixed so connector edits and additions work reliably.

In the update path, when the name differs from newName, the code calls renameConnector on connector, which is the pre-update instance, even though updatedConnector is the one that carries the new settings. I want the rename, and its single event and save done under partOfUpdate, to apply to updatedConnector. Otherwise the stored entry likely ends up holding stale configuration under the new name.

In the add path, save() and the return both sit inside the nested block that probably holds the pool's lock. save takes the configuration lock first and the pool's lock after it. So one thread holding the pool lock and waiting for the configuration lock can block another thread that does it in the opposite order. I'll move save() and the return outside the lock block and add a comment on the ordering. Making save accept an already-held lock would spread coupling around, so I'm not doing that. I still need to check that every path through the inner block assigns connector before the new return. A test should rename during update and assert the updated settings survive. A second test should run an add concurrently with a save and assert it finishes without hanging.